On another user's card, the feed (channel) option does not behave properly. For a user whose profile has the feed enabled, choosing the channel option should open that user's feed page on the card. For a user with no feed, the option should not be offered at all. This matters because people use the card to follow someone's channel. Right now the option's visibility is not tied to whether the user actually has a channel. The behaviour also needs a test so it does not regress.

In ElementTabs, the filter for options 10015 and 10028 calls checkFilter(what). That passes the option id itself as the tab filter's argument. But the filter expects the index of the feed page. On a user's card the pages are messages first and then the feed, so the feed sits at index 1. For other elements it sits at 0. Passing the raw id means the option's visibility has nothing to do with the feed page the card really has. I'll pass isUserElement() ? 1 : 0 instead, with a comment that explains why. I'm not changing checkFilter itself, because the other cases in this switch probably rely on it as it is.

The test file already has a reminders test. It builds a RoboMenu, calls onCreateOptionsMenu and looks up 10022 directly. An option like the channel may end up inside the overflow submenu under 10022 rather than at the top level. So I'll pull the lookup into a helper, option(card, id). It searches the top-level menu first, then the 10022 submenu, and returns null if the id is in neither. The reminders test can then use the helper too.

The new test creates two users in catalog 2: Lena with empty content and Oleg with feed_enabled set to 1. It opens a card for each through openUserMessages. Lena's card must not offer 10015 anywhere. On Oleg's card, selecting 10015 must set isFeedShown(). After that, option 10010 must become available, which pins down that the feed page really opened. The looper has to be idled after each setup and after each selection so the pager and menu settle.